The class built for the tributary performance model is named UnitSelectionPanel, but it actually binds the tributary table, performance selection model and status view together. The name hides its role. It should be renamed to TributaryPerformanceViewModel so its purpose is clear to readers and maintainers.

In the factory, the branch for the tributary performance model looks up three components: the tributary DataTable, the TributaryPerformanceModel and the status ResultView. It passes them, along with parentState and the scope, into a UnitSelectionPanel. The object it builds is really the view model for tributary performance. Its listeners branch on metricButton and imperialButton and call a static applyDirection with SINGLE or DOUBLE tributary directions. Calling it a unit-selection panel misleads anyone reading the code.

I'm doing a pure rename with no change in behaviour. The constructor signature stays exactly the same, and so do the static applyDirection helper and the button fields. Every reference has to move with it: the factory's import and instantiation, ComboSelectionListener, ApplyAction, SelectedGroupAction, SelectedHandlerAction, and probably other collaborators too. A search for leftover references is still needed. The main check is that everything compiles. A test should confirm that the factory still returns a working instance for tributaryPerformanceModel, and that the radio buttons still apply the right direction.